The rent observer is read through many overlapping accessors: getCurrentRent, currentRent, getRent, isInRent and isBookingMode. Callers across the cars map features use them interchangeably, and that makes it unclear which one is right. Each caller should read the current rent from one place, with unchanged behaviour for booking, active-rent and no-rent cases.

In this reducer the rent flag passed as hasRent comes from rentObserver.isBookingMode(). It is used in two places: when building the objects payload and when refreshing cars. The observer interface is being narrowed to a single rent property plus observe(). Once that happens, isBookingMode no longer exists. I restate its meaning inline as `rentObserver.rent?.state is RentState.Book`, which needs the RentState import. The deeplink effect already uses this same check, via getCurrentRent(), for GetBookingPackages. A null rent yields false, as before.

I am assuming isBookingMode meant exactly a Book state and not "any rent". That still needs a look, because hasRent reads like "rent exists". I keep booking semantics so behaviour does not shift. Other callers move to the same property: isInRent becomes `rent != null`, and the getCurrentRent, currentRent and getRent calls all read `rent`. A test should pin down that hasRent is true only for a Book state, and false for Ride and for no rent.